Semantics collection starts a fresh config at the wrong node. Today a node that merges descendants opens a new config, while a node that clears descendant semantics only marks the config it happens to be in. It should be the reverse: clearing should begin a new config, and merging should only mark the current one. Without that, merged and cleared semantics end up in the wrong groups.

As it walks the modifier chain, the loop in DispatchAction does this for each SemanticsModifier. If mergesDescendants() is true, it replaces configRef.value with a new SemanticsConfig that has mergingEnabled set. If clearsSemantics() is true, it sets clearingSemantics on whatever config is current. Then it calls applySemantics on that config. The effect is that a clearing node does not cut itself off from what came earlier in the chain, and merging nodes split configs when they should not. The fix is to swap the two roles. clearsSemantics() now creates the fresh config with clearingSemantics set, and mergesDescendants() only sets mergingEnabled on the current config. I put the clearing check first, so a node that both clears and merges gets one new config carrying both flags, not two.

Other code probably builds or reads these configs assuming the old split, so callers of mergingEnabled and clearingSemantics still need a look. Tests should cover the nodes that get the new behavior. A merge-only node placed after another semantics node should share that node's config. A clear-only node should start its own config. A node that does both should produce one config with both flags set.